The TSF route and affinity rule creates its three ConsulRouteRuleHitPredicate instances from bare string literals: "clean", "record" and "check". The same literal-driven matching shows up elsewhere in the route code. A typo in any of these strings would fail silently. The operation types should come from one shared, named definition so that the rule and the predicate cannot drift apart.

The constructor of TsfRouteRuleAndAffinityRule passes a fixed chain of predicates to TsfConsulRouteRibbonRule. The chain runs namespace, metadata, region and zone affinity, then three ConsulRouteRuleHitPredicate steps, then ConsulFallbackCondPredicate. The three hit predicates are told their role by raw strings. A misspelling there would probably only show up as wrong routing. I want the predicate class itself to own the names of its operation types, so I'll refer to them as OPT_TYPE_CLEAN, OPT_TYPE_RECORD and OPT_TYPE_CHECK on ConsulRouteRuleHitPredicate. This matches the parallel cleanup in TsfRouteInterceptUtil, where "EQUAL", "NOT_IN", "S" and the TSF_ROUTE_DEST_ALL/ELSE values move to TsfRouteConstant.

Putting these constants on the predicate keeps them next to the code that switches on them, rather than in the shared route constants. That is a judgement call. I still need to check that the predicate really compares against these constant values, and that the values are exactly "clean", "record" and "check". Otherwise the behaviour changes. The order of the chain stays the same. A test should build the rule and confirm the same clean, record, check sequence before the fallback.